Calling getBackgroundImage() or getImageOfGetAppBtn() on CPVSecondStaticViewOptions crashes with a NullPointerException when no image bytes were supplied. The comment on backgroundImage already says it stays null when "background_image" is absent. Both getters should return null instead, so callers can skip the image.

Both getters pass their byte array straight to BitmapFactory.decodeByteArray and read its length. The comment on backgroundImage says the field has no default and stays null when "background_image" is absent. In that case reading backgroundImage.length throws a NullPointerException before decoding even starts. imageOfGetAppBtn probably follows the same pattern, so I treat it the same way. The fix is to check for null in each getter and return null when the array is missing. That matches the null that decodeByteArray returns when it cannot decode.

I am not adding a default image or an empty array. An empty array would still decode to null, so it gains nothing, and a placeholder would hide the fact that no image was configured. The code that calls these getters probably needs a look to confirm it handles a null Bitmap. A test should build options without "background_image" and check that getBackgroundImage() returns null. A second test should do the same for getImageOfGetAppBtn(). A third should check that valid bytes still decode.